The DUN toggle turns mobile data on and off through ConnectivityManager.setMobileDataEnabled. Newer Android releases no longer honour that call, so toggling DUN there leaves mobile data unchanged. The toggle should switch mobile data off and back on correctly on current platforms.

In setDataDunEnabled, a true status turns mobile data off through this.cm.setMobileDataEnabled(false), switches USB to "MDM" and logs "DUN OFF". A false status turns data back on, switches USB to "MSM" and also logs "DUN OFF". The setMobileDataEnabled method on ConnectivityManager is deprecated and was effectively removed from the public surface, so on newer platforms it probably fails silently or throws. The surrounding try blocks would then swallow the error and the toggle would do nothing visible. The supported replacement is TelephonyManager.setDataEnabled. I'll fetch it inline with getSystemService(TelephonyManager.class) and add the import. I'm leaving the other calls and the log text exactly as they are.

setDataEnabled needs MODIFY_PHONE_STATE or carrier privileges, so the manifest and the app's install location probably need checking. The cm field may now be unused, which is worth looking into. The existing catch blocks still absorb a SecurityException, so a missing permission would only be logged. A test should confirm that each branch calls setDataEnabled with the matching value and still switches USB to the expected mode.